The album screen no longer compiles against the current shared modules. The shared helpers, the generated view bindings and the Kotlin nullability of the album data have all changed underneath it. The activity's binding is created in a way that no longer matches the binding helper. The empty state still relies on a text-from-resource helper. It also refers to the old id of the add-photo layout. Some model fields are now nullable and are passed where non-null values are required. The screen needs to build and behave as before: the empty view shows its image, title and content, the add-photo area appears only for the owner, upload retry works, and online images can be previewed.

AlbumActivity creates its binding by passing ActivityAlbumBinding::inflate to activityViewBinding. The helper now expects a lambda that receives a LayoutInflater. So I inflate R.layout.activity_album with that inflater, with no parent and without attaching, and bind the resulting view. The empty view fills its title through CommonUtils.setTextFromResource. The other empty-view callers in this migration, such as CommunityEmptyViewAction, now set the text directly from root.context.getString, and I do the same with R.string.empty_album_title. That also matches how emptyContent is already filled in the same block. The add-photo container's generated field is now addPhotoLayout rather than albumAddPhotoLayout, probably because its id in the layout was renamed. Its visibility still depends only on self.

On nullability: in the retry branch, uri and filePath come from the album item and are now nullable, but presenter.uploadPhoto takes non-null values. In the preview loop, album.imgUrl is nullable too. I am asserting non-null with !! at both call sites rather than skipping items. My reasoning is that a local item that failed upload should always have a uri and file path, and a non-local item should always have an image URL, so a crash here would expose a real data bug instead of hiding it. It is still worth checking whether the model guarantees these values. If it does not, filtering nulls out of imagesUrl would be gentler.

A test should check three things. The empty state shows the album title and content strings. The add-photo layout is visible only when self is true. Preview only collects URLs from non-local items.